Several daemon and servlet test classes each carry their own private copy of the same small JDBC helper. The helper takes a connection, an SQL statement and positional values, binds the values and runs the update. The test classes affected include the Kampagne servlet test, the mailing-list job test, the archive job test and the reply-to filter test. The copies are identical apart from parameter names, so fixing or extending one means touching all of them. I want one shared way for tests to run a parameterised insert, so that fixture setup reads the same everywhere and the duplication goes away.

In MediatrixKampagneServletTest, the setup seeds a sent mailing list. It inserts a frage row and an emailliste row, plus three kampagnenart rows for VIEW, CLICK and NOAD. It does this through a private static execute(Connection, String, Object...). That method opens a PreparedStatement in try-with-resources, calls setObject with index i + 1 for each value, and then calls executeUpdate. EmaillistJobTest, ArchiveJobTest and ReplyToFilterTest each define the same method, and only the parameter names differ (params or values, ps or st). The duplication probably arose because each test was written by copying the previous one.

Other tests already use TestUnit to get a connection through TestUnit.connect(), so TestUnit is the natural home for this helper. I'll add a static execute there with the same signature and behaviour. Each call site then only needs the TestUnit. qualifier, and its arguments stay unchanged. I prefer this to a base test class, because these tests don't share a superclass and TestUnit is already imported in each of them. A static import would also work, but the explicit qualifier makes it obvious where the helper lives.

I must keep the semantics identical. The shared helper has to bind values with setObject in order, starting at 1, run executeUpdate, close the statement, and let exceptions propagate. It must not commit or close the caller's connection. That matters here because this servlet test gets its connection from the pool and releases it in a finally block. Some callers open the connection with TestUnit.connect() in try-with-resources, and others borrow it from the pool, and the helper shouldn't care which.

After removing the local helpers, I'll drop any imports that become unused. In this file PreparedStatement may still be needed elsewhere, so I'll check before removing it. The separate count helpers in the job tests stay as they are. No new test is needed, because the existing tests exercise the shared helper. They should pass unchanged, and that confirms the inserts still land with the same ids and values.